On the searching-for-driver screen, a failed cancel of a prescheduled ride behaves like a success: the screen closes with the cancelled result, and the rider thinks the ride is gone when it is not. A failed cancel should instead tell the rider what went wrong, keep them on the screen with the cancel action usable again, and keep the search alive. Two smaller problems should be fixed at the same time. Cancelling a ride proposal should work when the held proposal id is a placeholder value. The searching animation should come back when the screen returns to the foreground.

Today `onCancelPrescheduledError` logs the APIError and then calls `finishWithCancelled`. That method's own doc says both success and failure end there, with result code 4 and an empty intent. The caller cannot tell a real cancel from a failed one, and `cancelPrescheduledRide` disables `cancelPrescheduledView` and never re-enables it on failure. I want the error path to call `showErrorDialog` with the error. Its dismiss callback will re-enable `cancelPrescheduledView` and call `startHeartBeat2()`, so the rider can retry and the search keeps going. I'm assuming the heartbeat may have been paused around the cancel request, which I still need to confirm. A plain toast would not give me a dismissal hook. The doc on `finishWithCancelled` then has to say it only covers a successful cancel. The comment in `cancelPrescheduledRide` should also mention failure as a re-enable case. Both places that touch the view get a null guard, since it may not be inflated for every ride type.

In `sendCancelRideProposalRequest`, the fallback to `newRideProposalRepository().getRideProposalId()` only runs when `rideProposalId` is null. A value of -1L probably acts as an "unset" marker elsewhere, and it would go out as a real id. I'll treat -1L the same as null. This assumes -1 is never a valid server id, which seems likely but I should check.

For the animation, `onStart` sets `isActive` but does nothing with `isActivityVisible`. When it is false, I set it true and call `animateSlideTranslation(true)` if `searchingProgressView` exists. That null check matters because onStart can run before the views are bound. I still need to check where `isActivityVisible` gets cleared, probably in onStop. Tests should cover three things. A cancel error must show the dialog and must not finish the activity. Dismissing it must re-enable the view and restart the heartbeat. A -1L proposal id must resolve from the repository.